When connecting to a bike fails, users in the bike-connect flow land on the generic common error screen instead of the bike-specific failed-to-connect error, and users who register get the bike error instead. Also, one failure path closes the connecting dialog reporting success. Both should report the failure correctly.

In the common-error handler, once `hasHandledCommonError` is set, the presenter routes to `showFailedToConnectBikeError()` only when `transitionType` is `BleConnectionTransitionType.REGISTER`; every other type goes to `goToCommonErrorFreeScreen` with sub-view B. That is backwards for our flows: the bike-specific failure screen belongs to the `BIKE_CONNECT` transition, so I switch the check to `BIKE_CONNECT` and fix the comment to match. REGISTER then probably falls into the common error screen; I need to confirm that is intended for registration.

Separately, in the failure branch around line 1469, `view.closeDialog` is handed a `BikeConnectingResult(deviceAddress, true)` even though this is a failed-connect path and `repository.isBikeConnecting` is reset right after. The second argument probably means success, so it should be `false`; I should check the callers of this result to be sure. Tests should pin that BIKE_CONNECT shows the bike error exactly once, that other types get the common screen, and that this branch closes the dialog with a false result.